In a live room whose match has no data (matchId 0), the data tip is hidden as it should be, but the match-data drawer can still lie over the chat. Chat should stay fully visible in such rooms, with no drawer on screen.

The `matchDataDrawer` test opens room 1004, which has no match data, and only checks that `tv_data_tip` is `GONE`. That misses what the user actually sees. The drawer container can probably still be laid out or on screen even when there is nothing to show, so it covers the chat. The fix belongs in the room activity or its layout, and I still need to look at how the drawer is shown when there is no match.

I want the test to pin down what the user sees, not one view's visibility flag. First, `ChatFragment`'s view should report `isShown()`, which covers the whole ancestor chain. Second, `drawer_fragment` should have no global visible rect. That check catches a drawer left on screen however it is hidden, whether by visibility or by being moved off screen. Room 1001 still has to slide the drawer in, with 赛况 first.